The test for opening a shared list from a link only starts the grocery list screen directly with a view intent. It never checks that a link clicked in a browser would actually reach that screen, so a broken or missing link filter in the app setup would go unnoticed. The test should confirm that a browsable view link for a shared list resolves to the grocery list screen before opening it. The test class should also lose its unused leftovers: an import, a variable and a trivial assertion.

Right now the shared-list test builds an `ACTION_VIEW` intent with the share URL and passes it to `start`, which probably builds the activity straight from that intent. That path skips the package manager, so the manifest's intent filter is never involved. The test would still pass if the filter were missing, had the wrong host, or did not accept `CATEGORY_BROWSABLE`, and that category is what a browser attaches when it hands a link to an app. So the test shows that the activity handles the link, not that the link gets to it.

I will build the intent with `CATEGORY_BROWSABLE`, resolve it through `RuntimeEnvironment.getApplication().getPackageManager()`, and assert that the resolved class is `GroceryListActivity`. Then I start the activity with that same intent, so the rest of the test (the broadcast wait, the row title and the percentage text) runs on exactly what was resolved. I could check the manifest declaration some other way, but resolving the real intent is the most direct proof. One gap: if nothing matches, `resolveActivity` returns null and the test fails with a null-pointer error instead of a clear assertion message. I can accept that for now. I still need to check that the manifest filter declares the browsable category with a matching scheme and host, and that `RuntimeEnvironment` is imported in this class.

While I am in this class I will tidy it. `assertNotNull` is not used, so it goes. The `java.time.Duration` import moves below `java.net.URLEncoder` to keep the imports sorted. In the send test, the `empty` id only feeds `assertTrue(empty != full)`, which proves nothing. I will drop the variable and that assertion but keep creating the empty list, because that list is part of the scenario being tested.